A room's door list misbehaves in two ways. When the room has no doors, the empty-state status passes 0 as its action argument instead of the "no action" value the status helper probably expects. Rows are also inflated without their parent, so their own layout settings are lost. The list should render like the app's other lists.

Today `DeviceListActivity`, when `doors` is empty, calls `showStatusAction(getString(R.string.request_no_data), 0)`. I read the second argument as the status view's action or resource. Passing 0 probably asks for something that does not exist, while -1 probably means "none". I still need to check `BaseActivity.showStatusAction` to confirm how it treats -1 before changing the call.

Separately, `getView` inflates `app_smarthome_listview_textitem` with a null root. That throws away the root element's layout params, so row height and margins can come out wrong inside the pull-to-refresh list. Inflating against `parent` with attachToRoot false is the standard fix; attaching must stay false because the adapter returns the view itself.

The click listeners elsewhere now subtract the pull-to-refresh header row. A test should open a room, check each row's name and SN text with the header offset, tap a row, and cover the empty state.